Several playback problems need fixing. Time labels show wrong values. In a zone such as Asia/Kolkata the minutes shift, and the tenths digit is wrong even in UTC: 3,045,000 µs should read "00:03:0". A looping track stops at its end instead of playing on from its start. The second pane button (pause/resume) starts playback even where playback is not permitted, and the user never sees the "Playback is not permitted." message.

Str.getMicrosecondString turns microseconds into a Date and formats it with "mm:ss:S" in the default time zone. That has two faults. A zone with a non-hour offset such as +5:30 adds its minutes to the label. The single S prints milliseconds without zero padding, so 45 ms gives "45" and cutting the string to seven characters keeps the 4 as the tenths digit. I will format with "mm:ss:SSS" and set the formatter's zone to UTC. The substring cut still leaves a true tenths digit, and minutes still wrap at 60. A test should switch the default zone to Asia/Kolkata, check "00:03:0" for 3,045,000 and "01:23:4" for 83,456,000, and restore the zone in a finally block.

In Player, the end-of-track meta handler (type 47) calls stop(). The sequencer has already halted by itself there, so a rewind alone leaves a looping track silent. After stop() I will restart the sequencer when loop is set. I restart in the handler and leave stop() alone, because stop() probably also serves user-initiated stops. The test seeks via playpos to 37, pumps for 1500 ms, and expects the sequencer to be running at a position under 2,000,000 µs. The toggle method calls sequencer.start() directly when not running, which skips the class's own start(). That is probably where the permission message comes from. Routing it through start() should let the test click button 1 and see the same refusal as button 0.